ScratchView's public API has misspelled names, getLotterInfo and againLotter, and againLotter names its parameters lotteryType and userHeadImage even though callers pass a coin amount and a pid. Callers such as LatombolaActivity read wrongly because of this. The names should say what they mean, with behaviour unchanged.

ScratchView exposes getLotterInfo(), which returns the current LotteryInfo, and againLotter(int, String), which resets messageCount, fetches a new card from LotteryManage.getLottery, and resets the cover. LatombolaActivity calls both. It checks getScratchPercentage() against 0.3 before showing the coin dialog, and it calls againLotter(mCoin, pid) to start another card. I am renaming them to getLotteryInfo and againLottery. Since I am already touching the signature, I also rename the parameters to coin and pid to match what the activity passes, and fix the @param tag to match. Inside ScratchView, the field widget is really the bitmap width and the stride passed to getPixels, so it becomes width. I also drop the redundant int casts on getDimensionPixelSize.

Nothing about behaviour should change. The threshold, dialog flow and bitmap sizing stay as they are. The methods are public, so I still need to search the project for any other callers of the old names and update them, or the build breaks. No new test is needed beyond confirming it compiles and that scratching and replaying still work.